The hotel list screen's data-binding class does not compile. It calls a text adapter from an `adapters` package whose origin is unclear and that the project does not supply. It also registers the included shimmer layout with its arguments in the wrong order. The related binding classes have the same kind of broken references. The bindings need to build against the standard data-binding library so the screens can render again.

`FragmentHotelListBindingImpl` pushes the date range, guest count and room count text through `TextBindingAdapter.setText` when bit 0x2 or 0x4 of the dirty flags is set. I cannot trust where that `adapters` class comes from, so the right target is androidx's `TextViewBindingAdapter.setText`, which the data-binding runtime already provides. I could write a local shim with the old name instead, but that would only hide the problem. The sibling bindings (room rate rows, hotel history, hotel details) need the same import swap. Their helper calls such as `TextJoiner.join` and `DiscountLabelFormatter` should become plain string concatenation that produces the same text, for example "BDT " plus the formatted amount.

The `sIncludes.setIncludes` call passes the int index array before the layout-name array. `IncludedLayouts.setIncludes` takes the view index first, then the layout names, then the binding indexes, then the layout ids, so the call must be reordered. The included shimmer still sits under view 5 with its binding in slot 7, and it still gets its own `executeBindingsOn` pass. One edge case to keep in mind is a null view-model value, which should still reach the TextView through the adapter. A test should inflate the fragment layout, set a view model, run the pending bindings, and check the three texts and the presence of the shimmer binding.